When an image is downloaded with a target width and height, any image larger than those bounds is stretched to exactly that size, which distorts its aspect ratio. Also, if the download or decode fails, the caller receives a null bitmap as a "success" instead of a failure. Images should keep their proportions, and failures should be reported as failures.

Right now the response body is decoded with BitmapFactory.decodeStream. If the bitmap exceeds width or height, it goes straight to Bitmap.createScaledBitmap(bitmap, width, height, true). That forces the exact box and ignores the source proportions. The result is then posted to callBack.onSuccess even when it is null, meaning the response was unsuccessful, had no body, or failed to decode. So callers have to null-check inside a success path, and they probably don't.

I'll compute one scale factor, the min of width/bitmap width and height/bitmap height, so the image fits inside the box. Both sides get multiplied by it and rounded, with a floor of 1 so a very thin image can't round to zero and make createScaledBitmap throw. The existing guard stays as it is: width and height must be positive and the bitmap must exceed one of them, so small images are never upscaled. In the posted runnable, a null result goes to callBack.onFailure() and a non-null one to onSuccess. I still need to check what onFailure expects from callers. Tests should pin down that a 200x100 image with a 50x50 box becomes 50x25, that small images pass through unchanged, and that a failed decode triggers onFailure.